Namespace URIs are written out as string literals in several places. For example, the SCCL and XML Schema instance namespaces appear in StructureImpl's prefix resolver, and the CPL namespace is repeated throughout QueryRegisterTool. These literals should come from shared definitions so that every use stays consistent and a future namespace change is made in one place.

In StructureImpl, getNamespaceForPrefix maps prefix "x" to the SCCL 2007/04 URI and "xsi" to the XML Schema instance URI, both as inline literals. Any other prefix throws IllegalStateException. QueryRegisterTool does the same thing with the CPL namespace in every createElementNS call. Copies like this drift apart easily, and a single typo would silently break XPath resolution or produce elements in the wrong namespace. I'll point the resolver at named constants, SCCL_NS_URI and SCHEMA_NS_URI, and have the other file use Constants.CCLNS. I probably also need to check where XmlConstants fits for the schema URI.

The constants must hold exactly the same strings as the literals they replace, and the exception path must stay as it is. While I'm in this class, I'll return the new CclStreamSchemaImpl directly rather than through a temporary variable. A test should confirm that "x" and "xsi" still resolve to the same URIs, that an unknown prefix still throws, and that QueryRegisterTool's generated project document keeps the same element namespaces.